The in-app update check has no tests. Today it cannot really be driven from a test. The controller and its success/failure callback are built on project-specific launcher and callback types rather than the standard AndroidX result launcher and plain Kotlin functions. The controller also decides by hand whether an update flow may start. I want the update path usable with Play's fake update manager and an ordinary result launcher. When no update exists, nothing should launch. When the check fails (for example, with no Play service), the caller should receive the failure status. That behaviour needs tests so it does not regress.

Right now `AppUpdateController.launchUpdateFlow` takes a project-specific `ResultLauncher`. It builds `AppUpdateOptions.defaultOptions(updateType)` and makes the launch decision itself. If `info.a(options)` is non-null and `info.k` is false, it sets `info.k`, pulls the intent sender out, and wraps it in an `IntentSenderRequestBuilder` with the fill-in intent and flags cleared. Then it calls `launch`. `AppUpdateCallback` wraps an `UpdateAvailableCallback` and stores it as a `ClickAdsCallback`. On failure it drops the exception and passes a fixed failure status; on success it passes the result through. None of these types can be fed by a test without the surrounding app machinery.

The root problem is that the controller re-implements, through opaque members of `AppUpdateInfo`, a guard that Play's `AppUpdateManager` already provides. `startUpdateFlowForResult(info, launcher, options)` launches only when the info allows the requested type and has not been used for a launch before. So I'll delegate to it and take a real `ActivityResultLauncher`. The reason to prefer this over keeping the hand-rolled check is twofold. It stops reading internal fields of the info object. It also lets `FakeAppUpdateManager` observe the call, since its confirmation-dialog state only moves when its own start method runs. For the same reason `AppUpdateCallback` should accept a plain `Function1`, so a test can pass a lambda.

The controller's other members should move to ordinary types too. The lazily built value becomes a `kotlin.Lazy`, produced from a lambda that creates the install-state listener wrapper. A `getInstallStateListener` accessor lets register and unregister share one instance. The result-handler field gives way to an `Activity`, and the update handler is named `onUpdateAvailable` to say what it is for. The failure listener used by the review flow probably needs the same treatment as a plain `OnFailureListener` that only logs. The review flow listener itself should then hold a `ReviewManager` and a `Function0`. Callers of all these probably need a look so they compile against the new signatures.

Some edge cases need to survive the change. A null `appUpdateInfo` or null manager must still return early, before the launcher is even checked. A second call with the same info object must still not launch again, and that now rests on Play's own guard. When the check yields no update, the manager refuses and the launcher is never touched.

The tests should pin two things. First, with a `FakeAppUpdateManager` set to "not available", the success callback receives an `AppUpdateInfo` reporting `UPDATE_NOT_AVAILABLE`. Calling `launchUpdateFlow` with `FLEXIBLE` and a recording launcher must then leave the launcher untouched and the fake's confirmation dialog hidden. Second, under Robolectric the real manager from `AppUpdateManagerFactory` has no Play service. Its info task should fail, and the callback should receive exactly one value: the failure status. Both tests need the main looper idled before assertions, because the task listeners are delivered there.